The navigation and permission helpers in AppUtils are hard to read and depend on odd internals. Several places reach into fields with unclear names, such as the fragment manager's A_3 and the dialog fragment's n. The error message is built through an unrelated protobuf helper. The op package name comes from a compat shim. The goal is for these helpers to use the ordinary public framework and fragment APIs, with no change in behaviour, so the code can be maintained and trusted.

Right now findNavController walks up the fragment tree. At each level it reads the parent fragment manager's A_3 field to get the primary navigation fragment, and it reads a dialog fragment's field n to get its Dialog and from that a decor view. When no route reaches a controller, it throws an IllegalStateException whose text is joined by androidx.datastore.preferences.protobuf.e_2.l. The permission check gets the op package name from PackageNameCompat.getOpPackageName(context). These names are unclear and tie the helper to internals it has no business touching. A related dialog fragment already reads mDialog and calls m(false) in the same way.

I'll swap each of these for its public counterpart. That means getPrimaryNavigationFragment(), getDialog(), plain string concatenation with the same "Fragment … does not have a NavController set" text, and context.getOpPackageName(). The compat import then goes away. I'm not adding a local wrapper, because the public accessors already give what is needed. The null checks on the dialog and window stay as they are, so a dialog fragment with no dialog still falls through to the exception. The op-package path is only reached when the first checkOpNoThrow returns 0, and that condition doesn't change. LanguageSelectDialogFragment gets the same treatment with getDialog() and setCancelable(false). Other callers of PackageNameCompat still need a look. A test should check three things: a NavHostFragment found as primary navigation fragment returns its controller, a dialog fragment resolves through its window's decor view, and a fragment with no route throws with the same message.